Several comments in the main activity still carry a tracker reference ("KYC-05") that means nothing to someone reading the code on its own. The code also mixes fully qualified class names with the short names used elsewhere in the same file: Intent, Uri, ByteArrayOutputStream, InputStream and ArrayList. This makes the code harder to read and looks inconsistent. The comments should describe what the code does without outside references, and these classes should be written the same way throughout. Behaviour must not change.

The activity already uses short names for most of these classes. Intent appears unqualified in the link-opening branch, next to android.content.Intent.ACTION_VIEW. Uri appears unqualified in fields like uriCapture and in ValueCallback<Uri[]>, but the same branch calls android.net.Uri.parse. lireVideo builds a plain ByteArrayOutputStream while the PDF rendering helper spells it java.io.ByteArrayOutputStream. The download BroadcastReceiver declares onReceive with android.content.Intent even though Intent is clearly imported. The qualified forms add noise and suggest, wrongly, that a different class is meant.

The comment problem is separate but has the same effect. The REQ_VIDEO constant, the REQ_VIDEO branch of onActivityResult and the doc comment on rendreVideoLocale all carry "KYC-05". Each comment already explains itself: a video chosen on the phone, read in the background, reported to sona.html as a local piece without passing its content through the JS bridge. The tag only points elsewhere. I drop the tag and capitalise the sentence where it now starts the comment. The rest of the wording stays as it is.

I considered adding a wildcard import to cover everything at once. I prefer to keep explicit imports and replace only names whose class is unambiguous in this file. Intent, Uri and ByteArrayOutputStream are already resolved unqualified elsewhere in the file, so those are covered. ArrayList and InputStream I still need to check. If java.util.ArrayList or java.io.InputStream is not yet imported, I add the single import, so the short name does not fail to resolve. I leave android.app.DownloadManager qualified in onReceive, because nothing else in the file uses it and importing it for one constant gains little.

None of this changes the bytecode. Qualified and simple names compile to the same references, and comments vanish at compile time. The real risk is a name clash, where a short name resolves to a different class or a local type with the same simple name. I check that no other Uri, Intent or InputStream is imported or declared in the file. The sibling edits in SonaPont, SonaBiometrie and SonaCoffre are the same kind of tidying: a misspelt exception variable, a cryptic "iv" catch name that clashes in meaning with real IVs, and comments that cite line numbers that drift. None of them affects this file.

A behavioural test adds little here. The meaningful check is that the project still compiles with the short names, and that the existing flows still work: picking a video, the download-complete receiver, opening external http(s) links, the camera/microphone permission request and PDF page rendering. A quick search for "KYC-05" and for fully qualified forms of these five classes confirms nothing was missed.